The framework's local database type is being renamed from DatabaseModel to LocalDatabase. EmojiModel still imports and returns the old type, so it will stop compiling once the framework side changes. Its database factory needs to use the new type so the module builds again.

EmojiModel extends BaseModel and imports DatabaseModel from the framework's local.database package. Its override, createDatabaseModel, declares DatabaseModel as the return type and simply returns null, since the emoji data comes from the network and local prefs, not a database. When the framework renames that type to LocalDatabase, both the import and the override's return type break. Other models such as AlbumModel and WallpaperLikeModel need the same update.

The fix here is to switch the import and the return type to LocalDatabase. I keep the method name and the null body as they are, because I am only tracking the type rename and not redesigning the hook. I should check that BaseModel's abstract method now returns LocalDatabase under this exact name. The overrides across models use different names, so the signatures need a look. A build is the real test. I also want to confirm that nothing calls the result without checking for null.